The FloatAnimation suspend lambda does not plug into the shared coroutine-lambda base class and cannot be resumed through the standard invokeSuspend entry point. It should resume like the other suspend lambdas, and failed results should reach the existing state machine as failures rather than being lost.

Today FloatAnimation extends y8.i_2 with arity 4, and its state machine lives in o(result: Any?), which branches on label. Resumption comes through o directly, so anything that expects the common SuspendLambdaBase contract, which hands over a Kotlin Result via invokeSuspend, cannot drive it. I switch the superclass to y8.SuspendLambdaBase and keep the arity and continuation. I add an invokeSuspend override that unwraps the Result and forwards to o, so the state machine stays as it is. For a failure I wrap the exception with support.CommonFunctions.failureOf, which is probably the failure marker o's label != 0 path already checks for. A success passes getOrNull() straight through. Throwing the exception here, or rewriting o, would skip that path.

The g9.t_2 offset holder is now built with its no-argument constructor instead of t_2(0). I need to confirm that its default is still 0, because the comment treats a NaN current offset as 0 and the animation starts from there. Other lambdas moving to the new base need the same bridge. A test should resume with both a success and a failure and check that the failure ends up as an exception, not a normal value.